Event-bus codes such as 10007 are written as bare integer literals in every class that posts or listens for them. That makes the meaning unclear and lets a mistyped number go unnoticed. Each code should be referenced by one named definition that all posters and subscribers share.

Right now MyCourseActivity's onRefreshEvent compares event.getCode() to the literal 10007 and, on a match, refreshes after a one-second delay. The same number is posted as a literal from OrderDetailAty, OrderListAty and SuccessPopup. If a poster and a subscriber ever disagree on that number, nothing fails to compile and the refresh silently stops happening. Other codes are scattered the same way: 10004, 10010, 10011, 10017 and 10018. I am putting the codes in one holder in the eventbus bean package, next to Event, as C.EventCode with EC_-prefixed constants.

I am keeping the numeric values rather than moving to an enum. Event carries an int code, and other code may still post raw numbers, so equality has to keep working. Behaviour should not change at all. Each file just imports C and swaps the literal for the constant. A test can pin down that each constant equals its old number, so existing posters and subscribers still match. The remaining files that use these codes still need a sweep.